The aggregate-index API class builds every server request from bare numbers: 200 for the transaction type and codes like 1601 to 1616 for each operation. Nobody reading it can tell which number means "add field", "move field" or "enable index" without a lookup table, and a typo would quietly send the wrong command. I want these request codes to come from the project's shared, named command codes, as the other search API classes will, so the intent is readable in place. What goes over the wire must not change at all.

Right now every public operation in asysAggrIndex follows the same pattern: it calls newTransact(200,"DATA") and then createParm(t,engine,N) with a hard-coded operation number. Add uses 1601, update 1602, delete 1603, retrieveFields 1604, the field operations 1605 to 1607, the component-index operations 1609 to 1611, getFullCompId 1615, and both enable and disable use 1616. That last one has a comment explaining that only the "enable" value differs. Nothing about the numbers is wrong today. The trouble is that they say nothing, and the same literals are repeated in sibling classes in the aggregate and extension packages.

My plan is to replace each literal with a named constant from com.melrelix.base.asysCmnd and add that import. The transaction type 200 becomes DATA_ENGINECMD. The operation codes become AGGR_ADM_* names. Several pairings deserve care because the method name and the server's name for the command differ. moveField maps to AGGR_ADM_UPDAGGRINDEXFIELD. getFullCompId maps to AGGR_ADM_GETINDEXFULLID. Enable and disable both map to AGGR_ADM_ENABLEINDEX, which keeps the shared-code behaviour the comment describes. Before I rely on the constants, I need to check that asysCmnd defines each of them with exactly the value of the literal it replaces. If any is missing, I add it there rather than inventing a local one.

I considered private static finals inside each API class, or an enum per package. Local constants would scatter the same numbers again: asysAggrIndexMap, asysAggrIndexMapColl and the searchext classes all use DATA_ENGINECMD, and asysExtWebDav even sends a plain data command, DATA_GETELEMENTCONTENTS. One shared table is the only place where a code can be defined once. An enum would force changes to the int-taking signatures of newTransact and createParm in asysApiBase, and that is far more than this cleanup needs. So the constants have to be plain int values, and I should confirm their declared type matches those parameters so no cast or overload change creeps in.

The main edge case is silent drift. If a constant's value differs from the literal by even one, the server receives a different command and the code still compiles. The gap at 1608 is not used in this file and the range 1612 to 1614 belongs to the map classes, so I must not shift names across those gaps by assuming the codes are sequential. Leaving some literals and converting others would also defeat the purpose. I want every newTransact and createParm call in this file converted, including the disable method, where the call sits after the explanatory comment. The parameter keys and values ("indexid", "enable", "compid" and so on) stay untouched, and so does the validation and m_op handling around each call.

Other files change in step: the aggregate map and map-collection classes, and the searchext classes (element info, WebDAV, field map, ext index). Each one needs the same import and the same one-to-one substitution. I should also check any other callers in the project that still pass these literals to createParm, so the codebase ends up consistent.

A test should pin down the wire values, not the names. For each constant used here, asserting that it equals the old number (DATA_ENGINECMD is 200, AGGR_ADM_ADDAGGRINDEX is 1601 through to AGGR_ADM_ENABLEINDEX is 1616) guards against drift in the shared table. Ideally a test also captures the transaction each public method builds and checks the command code in it. That test should show that enable and disable still send the same code and differ only in the "enable" value.